In LoginActivity, two methods have names that do not match what they do. The method that creates and reads the trade_userinfo table is called sendClientInfo. The method that reads the Wi-Fi MAC address for login is called checkLocaleChanged. This misleads anyone reading onCreate or run(). Give both methods names that describe their real behaviour, and keep the runtime behaviour exactly the same.

The method now called sendClientInfo opens a SqlHelper and runs "create table if not exists trade_userinfo". The comment above it says it then reads maxItems and refreshInterval from that table, so it sends nothing anywhere: it loads stored user settings. onCreate calls it before setupBrokerList and setupServerList because it creates dbHelper and sets serverIndex. The method called checkLocaleChanged gets the WifiManager and returns a String, and its result is passed as the last argument of tradeService.login in run(). Its job is to fetch the MAC address. Neither name says this. I will rename the first to loadUserInfo and the second to getMacAddress. That follows the renames in the other activities, where the stock-side LoginActivity's user-info reader also becomes loadUserInfo.

This is a rename only. The bodies stay the same, and the order of calls in onCreate stays the same, including the comment that this call must come before the list setup. getMacAddress stays protected and loadUserInfo stays private. The only callers I know of are onCreate and run(), and both must use the new names. I still need to check whether a subclass or another class calls checkLocaleChanged on this activity, because a leftover call would fail to compile. A test only needs to confirm that the build passes and that login still sends the MAC string.